When a StateButton is in its icon state, passing enabled = false does nothing: the button still responds to taps. Any modifier passed in is also ignored. The icon state should honour both, as the default text state already does, so that a switched-off button really stays inert.

Today StateButton handles its two states differently. For ButtonState2.Default it forwards modifier, contentPadding and enabled to TextButton. For ButtonState2.Icon it calls IconButton with only iconId, label and onClick. IconButton builds its Row from a fresh Modifier and always attaches clickable, so a disabled icon-state button still fires onClick, and any caller sizing or padding is dropped. The fix is to give IconButton its own modifier and enabled parameters. Both default to Modifier and true, so its other callers keep working unchanged. The Row then chains wrapContentSize and clickable(enabled = enabled) onto the passed modifier, and StateButton forwards both values. contentPadding still goes only to the Default state, because the icon row has no padding slot, and I update the comment to say so.

A test should render StateButton with ButtonState2.Icon("Invite") and enabled = false, tap the "Invite" text, and check that onClick never runs.